In the theme chooser, moving from the custom-background picture entry to another item records that entry as the theme to fall back to later. The picture entry is not a theme, so falling back can target nothing real. Only actual themes should be remembered as the fallback.

When the selection moves away from an item, the chooser reads the old item's id from the adapter's Pair list. It stores that id with prefs.setLastNotPremiumTheme, but only if the theme is not special or is unlocked through prefs.isSkinPremium. The picture entry has id -2. It probably fails ThemeHelper.isSpecialTheme, so it passes the check and gets stored. The -2 entry only opens the picture flow on top of the default theme, so saving it as the last available theme gives a value that names no theme. A later return to that value, for example after backing out of a locked skin, probably lands nowhere sensible.

I'll exclude -2 in the same condition, next to the existing check, instead of adding more special cases wherever the stored value is read. That keeps the rule in one place: the value always names a real, available theme. The other readers of the preference still need a look to confirm they never expected -2.

A test should pick a normal theme, then the picture entry, then a locked premium skin such as 5, and check that the fallback is still the normal theme.